The VIDEO_TOP DAO, like the other entity DAOs in this package, refers to greenDAO through short names whose meaning is unclear: a base class a_2, a property type f, a statement type c, and calls such as db.a, stmt.d and stmt.a. They do not match greenDAO's public API. That makes the DAO hard to read and review, and it probably will not build against the standard greenDAO library. The DAO should use the library's documented types and methods, with the same table, columns, key and binding behaviour, so the database layer is readable, reviewable and buildable as ordinary greenDAO code.

Right now VideoTopDao extends a_2<VideoTop, String>. It declares its seven column descriptors as f instances and takes its config as org.greenrobot.greendao.c.a_2. createTable and dropTable receive an org.greenrobot.greendao.a.a_2 and call db.a with the SQL. bindValues takes a c, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null string field. From how they are used I can tell what these stand for: the DAO base class, Property, DaoConfig, Database, execSQL, DatabaseStatement, clearBindings and bindString. But none of the names say so, and greenDAO's public packages publish them as AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement.

So the problem is naming, not logic. Anyone reading the DAO has to work out that a means "execute SQL" in one place and "bind a string" in another. A build against the real greenDAO artifact probably fails on every one of these references. The fix is to use the library's own names everywhere this file touches greenDAO.

I could keep the short names alive with small local classes, for example an a_2 that extends AbstractDao. That would only spread the confusion further and add classes nobody needs. Java has no import aliases, so the clean path is to import AbstractDao, Property and DatabaseStatement, fully qualify DaoConfig and Database as the constructors and static methods already do, and call execSQL, clearBindings and bindString directly. I am deliberately keeping the behaviour identical. The CREATE TABLE text, the "IF NOT EXISTS " and "IF EXISTS " prefixes, the Property ordinals 0 to 6 with their column names, mVideoId as the only primary key, and the 1-based bind slots 1 to 7 with null fields left unbound after the clear all stay as they are. The SQLiteStatement import stays too. It is probably used by a second bindValues overload further down, which needs a look in case it still uses the short statement calls.

There are edge cases to keep in mind. The rest of the file, such as readKey, readEntity, getKey and updateKeyAfterInsert, probably also uses short method names on Cursor-adjacent or base-class members, and those need checking so the class compiles as a whole. Any @Override there must match AbstractDao's real signatures. The text key is declared NOT NULL, so a null mVideoId still fails on insert. That is unchanged and I won't alter it here.

The same conversion has to happen in the sibling DAOs: VideoCacheDao, PlayListDao and HistoryDao follow the identical pattern. Other greenDAO-facing classes probably need the same work. DaoSession and whatever master or open-helper class calls createTable and dropTable likely pass a.a_2 or c.a_2 instances and need a look. So do callers that build queries from Properties fields, since those now hold Property rather than f.

A test should pin down that nothing observable moved. Creating the table twice with ifNotExists set to true must succeed. Dropping with ifExists set to true on a missing table must not throw. Inserting a VideoTop with all seven fields, then loading it by key, must return every value in the right field, which confirms that the bind slots still line up with the column ordinals. Inserting with some fields null must leave those columns null rather than carrying over values from an earlier binding. Finally, the Properties descriptors should report the expected ordinals and column names.